The second boolean parameter of the request-callback failure methods has a different misleading name at almost every call site: timeout, cancelled, cached, flag, responseException. Readers can't tell what it means. Every override, AppealListActivity's included, should use one consistent, accurate name.

In AppealListActivity the three anonymous callbacks override onFailure(Throwable e, boolean timeout). None of them reads the boolean. Each one dismisses the loading dialog, and two also call showExceptionToast(e). The first also hides the action views and stops their countdown. Other screens name the same parameter differently: cancelled in MyRewardListFragment, cached in MyRewardDetailActivity, flag in CheckListFragment and AddNumRecordActivity, responseException in AppealActivity. Those names can't all be right, and "timeout" here probably isn't. I'm renaming it to isOnCallback everywhere, which probably matches the name declared on the callback interfaces; that declaration still needs a check. The onError overrides get the same name.

This is only a rename. Each body stays exactly as it is, and no method signature changes type, so callers are unaffected. No override in this file uses the parameter, so nothing inside the bodies needs updating. The only thing to verify is that the project still compiles. There is no new behaviour to test.